The item drawn for a thrown Perorod projectile renders with the wrong overlay: a hard-coded overlay value is passed to the item renderer, so the model probably picks up an odd tint or flash instead of looking like the plain item. The projectile should render with the normal untinted appearance, like any ground-displayed item.

In the render method of PerorodProjectileRenderer, after pushing the pose, scaling by this.scale and applying the camera and 180-degree rotations, the code calls itemRenderer.m_269128_ with ItemDisplayContext.GROUND, the packed light, and then the literal 3 in the overlay position. That argument is a packed overlay texture coordinate, not a small enum or flag, so 3 probably points at some arbitrary spot in the overlay texture rather than the "no overlay" entry. That explains the off appearance.

I'll replace the literal with the OverlayTexture constant f_118083_, which is probably the standard no-overlay packed value, and add the OverlayTexture import. Computing a packed coordinate by hand would also work but repeats what the constant already encodes and invites the same mistake. Nothing else in the method moves: light, pose stack, buffer, level and entity id stay as they are, and the pop and base call order is untouched. A check should confirm the projectile item renders with the same colouring as the item dropped on the ground.